Across the app, the check for a successful API result compares result.getCode() against a bare 200, or in one place against HttpURLConnection.HTTP_OK. The success code should be defined once on Result and referenced everywhere, so that the checks agree and any future change happens in one place.

In FollowOrderActivity, both response handlers first check the HTTP status and then check whether the body's Result code is 200. Many other screens and helpers repeat that literal. One of them, RegisterSetPwdActivity, uses HttpURLConnection.HTTP_OK instead, which blurs the HTTP status together with the application-level code in the JSON. I'll put a public constant on Result, OK_CODE, holding the value 200. Each result.getCode() comparison will then use it, so behaviour stays the same.

I'm deliberately not touching the outer HTTP checks such as httpCode == 200. Those are transport statuses, not Result codes, so they keep their current form. Comments that mention "200" still read correctly. Other files probably contain the same pattern and need a search for "== result.getCode()" and "getCode() ==". A test only needs to pin OK_CODE to 200 and confirm that a Result with code 200 still takes the success branch.